On the user centre screen, when the server returns an empty, missing or "null" data field, the loading dialog never closes. This also happens when the user simply asks for a page past the last one. The spinner stays up and the user has to back out of the screen.

The screen also still reads its list entries as the older user-centre value type. The project's result entity for this data is already imported here, and the list should use that type everywhere.

Wanted: the dialog closes whenever there is no more data, and the list, its parsing and its click handling all use the single result entity type.

At present the screen fetches page `number` on the shared thread pool. It parses the JSON `data` field with Gson into an `ArrayList<UserCenterVO>`, and the field `listuservo` holds that same type. If `data` is empty or "null", the worker sends message 66 with the text "删除失败！" and returns. The handler has cases for 1, 2, 99 and 100 only, so 66 is ignored and `progressDialog` stays showing. That is the hang. It hits both an empty first load and the end of paging, because an empty page is how "no more pages" shows up.

The simplest fix is in the handler: let 66 fall through into the 100 branch, which already null-checks and dismisses the dialog. I prefer that to changing the worker to send 100. Keeping 66 separate leaves room to tell the user "no data" later, and it keeps the message text where it is. I'll update the handler's doc comment and the worker's inline comment so neither claims the dialog stays open.

For the type, `UserCenterResultEntity` is already imported. I'll change `listuservo`, the Gson `TypeToken`, and the cast in case 2 to that entity, and drop the `UserCenterVO` import. The risky part is case 2. It casts `msg.obj`, which comes from the adapter. So I still need to check that `UserCenterAdapter` takes and posts `UserCenterResultEntity` objects, or the cast will throw when a row is tapped. The adapter's constructor also probably expects the list type, so it needs the same check. The entity's field names also have to match the JSON keys the server sends, since Gson maps by name. Otherwise the entries parse with empty fields.

Tests should pin three things. First, an empty or "null" `data` on any page leads to the dialog being dismissed. Second, a normal response parses into entity objects that the first page installs and later pages append to the same list the adapter holds. Third, tapping a row that posts message 2 reaches the `num` checks without a class-cast failure.